The contact list options screen uses a bare 129 as the request code for the contact picker, both when launching it and when matching the result. Other contact screens share request codes like this one. The value should come from the project's shared constants so the screens cannot drift apart and the code's purpose is readable.

Right now ContactListOptionFragment passes the literal 129 to ActivityUtils.startContacts in onClick. It then checks requestCode == 129 in onActivityResult before reading the "result" parcelable list and calling setModel. If either side changes alone, the picker result is silently dropped. ContactFolderOptions uses the same 129 for the same picker, so a project-wide constant in C fits better than a private field in this fragment. I'll import com.Miraria.GlobalGroupware.contants.C and use C.ID_TO_LIST at both sites. The package name looks misspelled, but it is what the other screens import, so I keep it.

The behaviour should be identical only if C.ID_TO_LIST really equals 129; I need to confirm that in C. The comment naming 129 as the contact picker request can stay, but should remain true. A test should launch the picker from tvRouteButton, return RESULT_OK with a "result" list, and check that setModel receives it. It should also check that a result with another request code is ignored.